In the share device list, a long press on an item also fires a normal click when the finger lifts. After the list switches into selectable mode, rows that were reused still respond to long press as if in the old mode. A long press should act only as a long press, and selectable rows should not react to it.

In onBindViewHolder of ShareDeviceAdapter, the selectable branch puts the same listener on itemView and on checkBox. The other branch hides the checkbox and sets a click listener and a long-click listener on itemView. The long-click listener is set only in that branch and never cleared. A RecyclerView reuses holders, so a holder bound first in non-selectable mode keeps its long-click listener after the mode switches to selectable. Separately, the long-click callback returns false. That tells the framework the long press was not handled, so the click listener also runs on release.

I will make the long-click callback return true so that the gesture is consumed. In the selectable branch I will call setOnLongClickListener(null) on itemView, which mirrors how both branches already overwrite the click listeners on every bind. I prefer this to tracking the mode per holder. One side effect is that setting a long-click listener, even a null one, makes the view long-clickable. I will fix the comments so they match the new behavior.

A test should check three things. A long press in normal mode fires only the long-click path. A holder rebound in selectable mode has no long-click behavior. A tap in selectable mode still flips the checked state exactly once.